The shared corner helper can collect points, but it cannot put four corners into a fixed order. The new quad-based document and check detectors need corners in a consistent top-left, top-right, bottom-right, bottom-left order so they can straighten outlines and validate their sides.

Today MatCornersHelper only gathers corners into a list, with no guaranteed order. QuadFinder gets four points from approxPolyDP in whatever order the contour runs. It needs them ordered before it checks aspect ratio from side lengths, and CheckDetector's validateCheckCorners destructures them as tl, tr, br, bl. So I am adding a static sortPoints, marked @JvmStatic so Java callers can use it. It uses the usual sum and difference trick. The smallest x + y is top-left and the largest is bottom-right. The smallest y − x is top-right and the largest is bottom-left.

It returns Array<Point?> of size four. With fewer than four inputs it copies the points in their given order and leaves the remaining slots null. QuadFinder only calls it with exactly four points and then calls requireNoNulls. More than four points still yields four picks. A strongly rotated or skewed quad can make two slots pick the same point, which is worth pinning in a test. Tests should also cover an axis-aligned rectangle given in shuffled order and input with fewer than four points.